The client has nowhere to read the server addresses for checking a payment and for sending the user to pay. Other server paths, such as the mobile and version-check ones, already come from the run settings. These two should come from the same settings too, so deployments can point them at the right place.

Today the EnvEngine constructor reads each server path with rm.getConstrainString, for example run.server.mobile.path and run.server.newversioncheck.path, and stores it in a private field with a plain getter. I'll follow that same pattern. I'll add run.server.paymentcheck.path and run.server.paymenttogo.path, read them right after the version path, and expose them through getPaymentCheckerPath and getPaymentToGoPath. The code that needs these addresses can then use the EnvEngine singleton, as it probably already does for the version server. Hard-coding the addresses at the call sites would break the way every other endpoint is configured.

I still need to check how getConstrainString handles a missing key. If it fails, the constructor fails and the singleton is never built, so the settings resources must gain both entries at the same time. Any callers that use these paths also still need a look. A test should confirm that the two getters return exactly the configured values and that the existing paths are unaffected.